The view binding classes for the tracking fragments and list items look up their child views through a helper named ViewFinder. It is imported from a different package depending on the file: a2 in some, util in others. Its argument order (id, then root view) is the reverse of the AndroidX view binding library's own lookup helper. I'd like every binding to use the standard AndroidX helper instead, so the generated-style binding code is uniform, relies on the supported library, and no longer depends on an unclear local helper. Behaviour, including the missing-view reporting, should stay the same.

In FragmentTrackingPredictedBinding the bind method walks a labelled missingId block. Before each lookup it sets id to a resource id such as R.id.bottomLayout or R.id.trackingPredictTvLabel0, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to ConstraintLayout, LinearLayout, Space or MikaTextView. If the result is null, it breaks out of the block so the code after it can report which view was missing. The main view is not looked up at all; it comes from casting the root. The only thing I dislike here is the helper. It is imported as a2.ViewFinder in this file and in its diff and splits siblings, but as util.ViewFinder in ListItemMeetingsBinding. So the same job is spread across oddly named local classes, and their id-first argument order differs from the library.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup. That method takes the root view first and the id second, so each call needs its arguments swapped, not just renamed. I'm not writing a thin adapter that keeps the old signature, and I'm not unifying the two ViewFinder copies into one. Either choice would keep a private helper whose only purpose is to duplicate the library. I'm assuming the old helper returns null for an absent id, like ViewBindings does. I should still check its body before deleting it, to confirm there is no extra behaviour such as throwing or searching the root itself.

The structure stays exactly as it is. The id assignment still precedes each call, the null checks and break missingId remain, and the casts are unchanged. A view of the wrong type therefore still fails at the cast, and the main-view handling by cast of the root still never reaches the missing-view path. The androidx.viewbinding dependency must be available to this module. The same swap is needed in FragmentTrackingDiffBinding, FragmentTrackingSplitsBinding, ListItemMeetingsBinding and probably other binding classes. Afterwards I should search for any remaining ViewFinder references before removing the helper classes.

A test should inflate each layout and confirm that every field binds non-null. It should also bind a root lacking one child and check that the exception names that child's id. That proves the id still tracks the first missing view after the argument reorder.